For the placeholder application key, creating a customer converts the phone number to local form by replacing the dialing code with "0" wherever it appears. A number whose later digits happen to contain the dialing code gets corrupted. Only a leading dialing code should become "0".

Today, when the application key equals "APPLICATION_KEY_PLACEHOLDER", the code builds the CreateCustomerBody id by stripping "+" from phoneNumber. It then calls replace() with the concept's dialing code and "0". String.replace swaps every occurrence. So "+966501234567" correctly becomes "0501234567", but a number whose subscriber digits also contain "966" gets those inner digits turned into "0" as well. The comment above the block already admits this. The fix is to keep the "+" stripping, then check startsWith(dialingCode) and, only in that case, put "0" in front of the remainder after the prefix. Otherwise the stripped number is left alone.

I considered replaceFirst, but it treats the dialing code as a regex and would still match a later occurrence when the number doesn't start with it, so an explicit prefix check is clearer. One edge case: an empty dialing code would make startsWith true and just prepend "0". That is probably worth a look in AppPreferences, but I'm not changing it here. The name-splitting comment and behavior stay as they are. Tests should pin a leading code with a repeated inner "966", plus a number lacking the code, which should pass through unchanged.